Event traffic is split across two buses. Some screens and holders register or post through `EventBus2.getInstance()`, while other code uses greenrobot's default bus, so events can miss their subscribers. The epub reader page and the posting sites in the home feed, search, video-rate and blink code should all use one shared bus, so every posted event reaches whoever subscribes.

Right now `EpubActivity` registers itself with `EventBus2.getInstance()` in `onCreate`, before any load starts, and unregisters in `onDestroy` before cancelling the download. Its callbacks use `@Subscribe`, and the other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If `EventBus2` is a separate instance from greenrobot's default bus, which seems likely, anything posted on one never reaches subscribers on the other. So I am moving every registration and post onto `EventBus.getDefault()` and dropping the `EventBus2` import everywhere. I am not adding another wrapper.

In `EpubActivity` there is a catch. It already imports `unnamed.EventBus`, an unrelated class with the same simple name, so I cannot import greenrobot's class there. I will use the fully qualified name instead. The register and unregister order stays as it is. I also fix the `onDestroy` comment, and the similar one in `HomePicSevenHolder`. The files not covered here still need a check for leftover `EventBus2` users. A test should check that the activity receives an event posted on the default bus while it is alive and stops receiving it after destroy. It should also check that video-rate holders still get the `VideoRateEvent` they post themselves.